Screens across the app issue network requests using bare numeric tags and inline hard-coded service URLs. The scenic-area detail screen is one of them. These magic numbers must agree with the response handlers, and the addresses are scattered across files. I want request tags and endpoint URLs to live in one shared place.

Today JingQuXiangQingAty calls requestData with the literal 16925, a GET method, and a full service URL written inline, with the intent's "id" extra appended. That tag must line up with whatever handler routes the response, and nothing ties the two together. The inline address also duplicates a host that other screens hard-code as well. If a number gets retyped wrong, the response quietly goes unhandled. If the server moves, many files need editing.

I'll import Constants and switch this screen to a named tag and a named base URL there, the same pattern the other screens are adopting. The "id" extra is still appended, and the params map stays empty. The tag constant must keep the value 16925, and the URL constant must keep the same base, so routing and the endpoint are unchanged. The handleMsg case in this activity, if it matches on 16925, probably needs to use the same constant too. A test should check that the tag value is still what the handler matches and that the final request URL is identical for a given id.